Across the app, RxJava's Schedulers is imported under the alias IoSchedulers, and in one place AndroidSchedulers is imported as MainThreadSchedulers. Readers have to translate these names back to the library's own. Each file should use the plain library class names for consistency and readability.

Right now this view model imports io.reactivex.schedulers.Schedulers as IoSchedulers, and the module download-state subscription calls IoSchedulers.io(). The alias adds nothing: the file declares nothing named Schedulers that would clash, at least none that I can find. The same alias turns up in many view models, fragments, presenters and view holders, so the fix has to be applied everywhere, not only here. I'm dropping the alias and calling Schedulers.io() directly rather than adding yet another alias or wrapper. The plain name is what most RxJava code uses.

Behaviour does not change. The threading stays subscribeOn io and observeOn the main thread. There is no runtime logic to test; a clean compile of every touched module is the real check. I should also grep for any IoSchedulers or MainThreadSchedulers uses I missed, since a leftover reference would break the build.